Confirming a keyword on the search screen only adds the word to the search history. No products ever appear. Searching should open a list of the products matching that keyword, paged like a category list, with rows that open the product. A keyword matching nothing should show the empty view.

Right now SearchActivity's editor listener stores the trimmed word in history and refreshes the tags, and then does nothing else. HubRequestHelper already has a `search` method that builds a GET URL from keyword, pageNum and size. The screen to use is CategoryListActivity, since it already pages RecommendListBean rows and handles the empty state. I'll give it a keyword mode: the title shows the keyword, and `search` runs in place of `getProductList`, with both sharing one OnDataBack.

Wiring this up exposes a bug in `search`: the keyword goes into the query string raw. Chinese words, spaces or an `&` would produce a malformed or misread query. I'll pass it through Uri.encode, which escapes each query value on its own. Encoding the whole URL would be wrong because it would also mangle the `&` and `=` separators. A test should search for multi-byte words like 霜 and 香水 and check the right rows come back and open the product. It should also check that an empty input opens nothing and that a non-matching word shows the empty view.